The model classes implementing field access by numeric id use a different parameter name for the same value in each class. In this class it is a bare `p`; siblings use `configId` or `arg0`. None of these says that the integer is a field id, and `configId` actively suggests something else. That makes the bucketed switch code harder to read and to compare across classes. I want the id parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to carry one clear, consistent name in every class. Behaviour must stay exactly as it is.

All three methods in this class take the id as `p` and dispatch on `p%10`. Each case tests the full id and returns a field def, returns a field value, or assigns a field. Cases have no `break` after a failed test, so a mismatch falls into later buckets. The comments already explain this: those later equality tests also fail, so the result is null, or, for the setter, no change. The code works. The problem is only that `p` says nothing. The sibling classes have the same problem with different names: `configId` in `ExchJobResultDirectoryUpdateReq` and `ExchRestoreClient`, and `arg0` in `StageFreeRestoreEntity`.

I'm choosing a pure rename to `fieldId` in every one of these classes. The code does suggest a bigger clean-up, such as adding `break`s to stop the fall-through or replacing the switch with a lookup table. But either would change control flow in methods that other code depends on, and the comments document the current fall-through as deliberate. A rename keeps each method's bytecode behaviour identical and makes later structural work easier to review.

Java overriding ignores parameter names, so the `@Override` annotations and all callers are unaffected. Inside each method, every occurrence has to change together: the switch expression and every equality test across cases 0–4 and 6–9. If I miss one, `p` would probably no longer resolve and the compiler would flag it. That is only true if no field or other variable named `p` is in scope, which I should confirm. The explanatory comments refer to ids and field names, not the parameter, so they can stay. The second parameter of `setFieldValue` here is `v`. `StageFreeRestoreEntity` renames its second parameter to `value`, and `ExchJobResultDirectoryUpdateReq` already uses `value`. I'm leaving `v` as it is in this class and keeping the change to the id parameter.

The edge cases stay exactly as they are, and that is the point. A negative id gives a negative or zero remainder, so it matches no case or reaches only equality tests that fail, and the method returns null or does nothing. No id here ends in 5, so that bucket has no case. The casts in `setFieldValue` still throw `ClassCastException` on a value of the wrong type. Case 7 still routes `13288137` through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo`.

Beyond this file, the other model classes with the same three methods need the same rename so the name is uniform. Some are visible to me. Others in the project probably follow the same pattern and still need a look, by searching for implementations of `getBinaryFieldDefByID`.

Tests should pin behaviour, not names. For each known id, `getBinaryFieldDefByID` should return the expected `FieldDefs` entry. A round trip through `setFieldValue` then `getFieldValue` should return the stored object. `getFieldValue` on a fresh instance should return null for unset fields. An unknown id should return null and leave the object unchanged; examples are one ending in 5, a negative one, and one that shares a bucket with a real id but doesn't match, such as a different number ending in 7. Passing the wrong type to `setFieldValue` should throw `ClassCastException`. If these pass before and after, the rename is safe.